Permission checks across the app compare the result of checkSelfPermission against a bare 0, which hides what "granted" means and forces readers to remember Android's constant values. These checks should read plainly as "granted" or "not granted", with no change in behaviour.

In PermissionActivity, two places test ContextCompat.checkSelfPermission against the literal 0. The first collects every permission whose result is nonzero into deniedPermissions. The second walks permissions by permissionIndex and sets allGranted to false on the first nonzero result. The logic is right, but the literal hides intent. The same pattern appears in the location view model, the ringing and QR-scan click listeners, the status saver menu and the listing click listener. So I compare against PackageManager.PERMISSION_GRANTED everywhere, which is the framework name for 0.

I keep the inequality "!= granted" and do not switch to "== PackageManager.PERMISSION_DENIED". Any non-granted result still counts as pending, which matches the existing comment. Files that lack the android.content.pm.PackageManager import need it. I still need to check whether this activity already imports it. Behaviour must be identical. A test should pin that a denied permission ends up in deniedPermissions, and that allGranted becomes true only when every permission reports granted.